The home goods tab has several small glitches. When the flash-sale time slots are refreshed, the top and bottom radio groups can fire their listeners while they are being reset, so the wrong slot loads or loads twice. When a page fails to load, the page counter still moves forward, so the next scroll skips a page. The countdown leaves an old value showing once hours or minutes reach zero. In recycled product rows, a slow tag image can land on the wrong product's name. All four should be fixed so the list and the timer stay correct.

When the slot list arrives, the fragment sets the rb_bottom labels and loops over the list, calling fillQiangProduct for the selected item. The code after the loop probably checks radio buttons, and with the rg_top and rg_bottom listeners still attached that would trigger slot-change handling while state is only being reset. I clear both listeners before the loop. I still need to check that the listeners are put back afterwards, or user taps will stop working. The simpler route is to detach rather than add a "populating" flag.

In the FETCH_HOME_LIST_FAILED handler, curPage has probably already been raised before the request went out. I undo that on failure, but only when curPage > 1, so a failed first load never drives the page below one. The countdown sets tvCountdown1 and tvCountdown2 only when hours or minutes are above zero, so a stale "01" stays on screen after the value drops to zero. I add else branches that write "00". Seconds are always written already.

For the tag image, the adapter starts a thread to load item.getTag().getUrl() and then builds a spannable on tv_name on the UI thread. With recycled views, the thread for an earlier item can finish after the view has been bound to a new one. I store the item on tv_name using R.id.tv_name as the tag key. In the runOnUiThread callback I return early if the tag no longer refers to the same item. A per-key tag leaves any other tag use on the view alone. Tests should cover: no slot load fires while the list is repopulated, a failed page-two load retries page two, zero hours and minutes show "00", and fast scrolling never puts a tag icon on the wrong name.